Several dialler bugs need fixing and covering with tests. The "your number" picker shows only the active number, so users with several numbers cannot switch. An incoming call that arrives while the app is in the background stacks more than one call screen. The drawer's Recent row stays blank after a missed call if it was first drawn when there were none. Looking up a contact while typing on the keypad leaves database cursors open. Each of these should behave correctly: all numbers listed with the active one checked, exactly one call screen, a visible missed count, and no leaked cursors.

The number picker is the most visible problem. Both `showSelectDidDialog` and `MyAdapter` in the keypad fragment build their lists only from DIDs whose `didid` equals the user's `activeDid`. The dialog therefore only ever offers the number already in use. The radio state is also worked out by comparing `sSettingNums.get(position)` with `userDIDs[position].did`. That comparison only makes sense while the filtered list and the full array happen to line up. I want both lists built from every DID in array order, and the radio checked when that row's `didid` matches `activeDid`. Keying the check on the id and not on the text stays correct when the active number is not first in the array.

To test that, the existing picker test dismisses the first dialog and writes a second DID into prefs. I put it ahead of the current one on purpose, so the active number sits at position 1. Then I reopen the keypad and the picker. The test asserts two rows, the city upper-cased as "OTTAWA" in the first row, the radio unchecked on row 0 and checked on row 1, and `activeDid` unchanged until a row is tapped. Tapping row 0 must save the new `didid`.

The background incoming call is next. When `MainActivity` handles the in-call branch, it calls `switchContentWithBottomTopAnimation` with the new fragment and then carries on. The code after that branch opens the keypad, voicemail or recent calls depending on the extras, so it probably pushes a second fragment on top. Returning straight after the switch fixes that. While I'm there, extras in `onCreate` should only be acted on when `savedInstanceState` is null. Otherwise recreating the activity replays the same launch intent. The test needs the real lifecycle, so setUp has to keep the `ActivityController` from `AppHost` and not just the activity. AppHost probably needs a `loginController` helper and a way to fetch the next started intent, if those don't already exist. The test pauses the activity and records the back-stack count. It then fires `onInviteIncoming` and checks the started intent carries `incomingCall`. After `newIntent(...).resume()`, the current fragment must be `InCallDialerFragment` and the back stack exactly one deeper.

The drawer count fails for a simpler reason. In the row binding, a count of zero or below sets `itemCount` to GONE. A positive count only sets the text, so a row first drawn at login stays hidden forever. Making it VISIBLE in the positive branch fixes it. The missed-call test then opens the drawer through `window_menu`. It finds the Recent row at adapter position 1, adjusted by `getFirstVisiblePosition`, and asserts a visible "1".

For the cursors, `SearchContacts` returns its list without closing `rCur`, and the keypad's ORMLite iterator is never closed either. Adding `rCur.close()` and `iterator.closeQuietly()` is the whole fix. The assertion goes in the typing test through `ShadowCloseGuard.getErrors()`. I filter to reports whose stack passes through `searchContacts`, so unrelated leaks elsewhere in the app don't make this test flaky.

A few smaller fixes fall out of the same pass. `currentDIDView` should not be static, because a static view outlives the fragment that inflated it. The delete key's repeat handler also has to stop on ACTION_CANCEL as well as ACTION_UP, or a cancelled press keeps erasing. The settings and FAQ positions in the back-stack listener are hard-coded as 7 and 8. Looking them up by name in `mPageNames` keeps them right when the menu changes. The drawer toggle should also take open and close strings, not a drawable.